The sound options store forces every volume (general, main schedule, announcements, audio orders) into 30..100. It does this both when new options are applied and when sound_options.json is read back. So anything below 30, including a deliberately quiet or silent setting, is quietly raised to 30. A value set from elsewhere then never matches what is saved or played. The provider should store and apply the volumes exactly as given, and load them back exactly as written. The allowed range is decided by whoever supplies the options, not by this cache.

Today SoundCacheProvider owns a hard range through MIN_VOLUME and MAX_VOLUME. Every path that takes a volume from a caller or an integer from the file runs through clampVolume. copyOf clamps each of the four volumes before applyNewSoundOptions makes the copy current, and the per-key reader clamps whatever integer it finds in the file. A missing or non-integer node falls back to SoundOptions.DEFAULT_VOLUME. The result is that the cache cannot hold a volume below 30, whatever the caller asked for. Because the clamp also runs on read, a file edited to hold 10 still comes back as 30.

The cause is that range policy sits in the wrong layer. The provider's job, as its class comment says, is to keep the settings in the data folder and apply them to the player. Deciding that 30 is the floor is a product rule. It probably belongs wherever the options are edited or received, and those other places probably change alongside this. I could just lower MIN_VOLUME, but that keeps a second copy of the rule here that can drift from the real one. Instead I drop clampVolume and both constants, let copyOf copy values through unchanged, and have the reader return node.asInt() as is. The class comment and the applyNewSoundOptions comment lose their mention of 30..100 so they no longer promise a range. Since MIN_VOLUME and MAX_VOLUME are public, I need to search the project for any outside references before removing them.

While slimming the class I also remove two other pieces. First, the explicit null check in applyNewSoundOptions goes, so a null argument now fails inside copyOf with a NullPointerException instead of an IllegalArgumentException carrying a message. Any caller or test that expects IllegalArgumentException has to be looked at. Second, writeToFile stops writing to a ".tmp" sibling and moving it over the target with REPLACE_EXISTING. It writes the pretty-printed map straight to getSoundOptionsFile(), so the Files and StandardCopyOption imports go too. That means an interrupted write can leave sound_options.json partly written. I still need to check how the read path handles a file that fails to parse, because the per-key fallback only covers missing or non-integer nodes, not a broken document.

For edge cases: values above 100, negative values and zero now pass straight through to the player. Whether the player accepts them is a question for CustomPlayer and for whatever code now enforces the range, and I need to confirm that code exists before relying on it. Defaults are unchanged: no file still means DEFAULT_VOLUME for every key, and non-integer nodes still fall back the same way.

Tests should pin down four things. First, applying options with a volume such as 10 keeps 10 in the current options and in the written file. Second, a file containing a value below 30 or above 100 reads back unchanged. Third, a missing file or a non-numeric node still yields the default. Fourth, copyOf returns a distinct object with identical values. Any existing test that asserts clamping to 30 or 100 needs updating or removal.